Opening the team map for an order whose store position is blank (empty send_latit and send_longit) should not crash the app. A team member who views such an order on the map should see the screen load with the order's details instead of the app failing. We want this case covered by a test so it stays fixed.

TeamMapActivity gets an order_id extra, and OrderDetailViewModel loads the order into detailLiveData. The map then probably builds a marker or route from the store coordinates. When send_latit and send_longit are empty strings, parsing them as numbers probably throws. That throw may happen on a callback rather than on the test's own call path, so a plain assertion might never see it. The map code needs a close look to find where the store position is read. It should skip the store marker, or fall back, when the coordinates are blank, and not try to parse them.

For the test I use the existing helpers: team, held(holder), and at(30.0, 120.0) for the rider's position. I blank the two fields on the order, open TeamMapActivity with the order_id extra, and wait until detailLiveData holds a value. To catch a crash thrown asynchronously on the main looper, I set an uncaught-exception handler on the current thread that records the throwable. I reset it in a finally block so it does not leak into other tests. The test then asserts the recorded crash is null, and it needs assertNull imported.